In the accessible "around me" home list, each stop-area row has a nested list of next departures. Today every stop-area row shares one departures adapter. The result is that rows can show another stop's departures, or go blank when the list is scrolled or recycled, because the adapter that gets filled is not always the one that row's list is showing. Each stop-area row should always show its own stop's next departures, reliably, however many rows exist and in whatever order they are created and bound.

In stopAreaDelegate, a single nullable `adapter` variable is captured by the builder's lambdas. bindEvents runs for each created row and builds a fresh NextDeparturesV2Adapter from a new AdapterDelegatesManager, then assigns it to that shared variable. bindLayout attaches whatever the variable holds to `binding.nextDeparturesList` and calls setItems on it. So the most recently created row's adapter is the one every bound row attaches and fills. Several RecyclerViews end up sharing one adapter, and each bind overwrites the items seen by all of them. Rows created earlier lose the adapter they were given. If bindLayout ran before any bindEvents, it would attach null and skip setItems entirely.

The fix is to tie the adapter to the row's own view, not to the builder. bindEvents already receives the binding as its second parameter, which is currently ignored. I'll have it assign the new adapter straight to `binding.nextDeparturesList.adapter`, and drop the captured variable. bindLayout then reads the adapter back from the nested list with a safe cast to NextDeparturesV2Adapter and calls setItems with `item.nextDepartures`. It no longer reassigns the adapter, so a recycled row keeps its own adapter and simply gets new items. An adapter is created only once per row, not rebuilt on every bind.

The safe cast means a row whose bindEvents has not run yet is skipped, not crashed. I should still confirm that the builder invokes bindEvents at view-holder creation, before any bindLayout. A test should bind two stop areas with different departures into two rows and check that each nested list has a distinct adapter holding only its own items. It should also rebind a recycled row with a new stop area and check that the same adapter instance now holds the new departures.